Every JVM system property whose name starts with "susi." currently overrides the matching setting from the servlet's config file. Settings should come only from the configured file (serviceCfgFile). Then a stray or shared JVM property cannot silently change the behaviour of a deployed FHIR servlet.

Today init loads the Properties from serviceCfgFile, whether that is a webapp resource or a plain file path. It then walks System.getProperties().stringPropertyNames(), and for each name starting with "susi." it sets the name minus the prefix into props. That happens before the class named by serviceCfgClass is built with props and stored under SERVICE_CFG. So anything set with -Dsusi.x on the container JVM wins over the file. This hits every servlet in that JVM at once. It also makes the effective config hard to reason about from the file alone.

The fix is to drop that loop entirely, so props holds exactly what the file contains. The class Javadoc line describing the override has to go too. A test should load a known file with a "susi."-prefixed system property set and check that the built cfg reflects the file's value. I still need to check whether deployment scripts or docs rely on -Dsusi.* and need updating.